On the video play screen, tapping "more comments" or "more replies" does nothing. The overlay meant to show a video's full comment list, or one comment with all its replies, never appears and never loads anything. Its close and write bars do nothing either. Users can only see the few comments shown inline.

The overlay should open a paged list of all comments, with each comment's replies shown beneath it. It should open a paged replies view on top of that. Closing should step back properly. Tapping an entry or the write bar should let the user answer. After the user posts, the open list should reload.

Right now `MoreCommentOrReply` is only a shell. `showComment`, `showReply`, `showMoreReply`, both view initialisers, the two fetch methods, the clear methods, `onClick`, `goToComment`, both refresh hooks, both callbacks' `success`/`error`/`finished` and both pull listeners have empty bodies. `onGroupClick` and `onChildClick` return false, so the list would just expand or collapse groups on tap. Nothing is inflated, nothing is requested, and the view never becomes visible. That is why the entry points on the play screen have no effect.

I'll build both panels lazily from one shared layout, `layout_more_comment_reply`. Each panel sets its own title and send hint ("全部评论"/"写评论…" and "全部回复"/"写回复…"). Both panels use `VideoCommentAdapter`, with the reply flag set only for the reply panel. A single `initList` helper wires the `XListGroupView`. I turn pull-to-refresh off, and load-more stays off until a page says there is more. The layout and its ids (`more_panel_title`, `more_panel_send_hint`, `more_panel_cancel`, `more_panel_send`, `more_panel_list`) have to exist. I also need to check that `ApiPaths.VIDEO_COMMENTS` and `ApiPaths.COMMENT_DETAIL` are defined. Sharing one layout avoids keeping two near-identical ones in sync. The reply panel is added after the comment panel and brought to front, so it sits on top of it.

Paging follows the existing `ApiRequest`/`HttpManager` pattern. The request map carries the id plus `pageNum` set to the last loaded page plus one, and it goes through `setHeaders`. For replies I send `rootId` when it is non-empty, and otherwise `commentId`, so a reply to a reply still loads its whole thread. In `success`, a page number of 1 or lower resets the lists. For comments, each `CommentBean` becomes a group, and its `getrList()` becomes the children, or an empty list if that is null. For replies, the detail's root comment is the single group 0, and later pages append to its children. I also reset if `commentList2` is empty, so `get(0)` is never called on an empty list. `hasNext` is `pageNum < pageCount`, and that value drives `setPullLoadEnable`. Every group gets expanded after a load.

Taps should not collapse groups. The screen is what opens the input box. So `onGroupClick` forwards to the context when it implements `OnGroupClickListener`, then returns true. `onChildClick` forwards the same way and returns the context's answer. `VideoPlayActivity` already implements both interfaces and `View.OnClickListener`, so this needs no new interface. The write bar on the comment panel hands `commentSend` to the activity's `onClick`. The bar on the reply panel acts as a group click on position 0, but only once the root comment has loaded.

Back behaviour has one special case. Closing the reply panel while the comment panel is still visible hides only the reply panel. Every other close hides the whole view. After the user posts, `refreshMoreComment` and `refreshMoreReplay` act only if the overlay and that panel are both visible. In that case they clear the list and fetch from page one again. On error I stop the load-more footer and show a toast, using the server text if there is any and a fallback otherwise. `finished` stops the refresh indicator.

Tests should check these points:
- Consecutive loads request pageNum 1, then 2.
- Load-more turns off at the last page.
- A null `rList` gives an empty child list.
- A page-1 response replaces old data.
- The reply request uses `rootId` over `commentId`.
- Closing the reply panel with the comment panel open leaves the comment panel showing.
- Group clicks reach the activity and do not collapse groups.